The IP address holder stays empty because nothing ever asks the server for the IP_REFLECT result, so getIp() returns nothing useful. Callers need a way to ask for the client's server-seen address so the stored value gets filled in.

Right now IpAddressManager only exposes getIp(), and its own comment says the value stays empty until an IP_REFLECT request reports one. The request parameter class, GetIpParams, already carries the IP_REFLECT RequestConfig with InkeDefaultURLBuilder, and there is a callback type, IpAddressCallback, that stores the result. But nothing in this class wires them together and sends the request. I add a public refresh() that builds the callback, points its manager field at this instance, sends GetIpParams through HttpRequests.sendRequest with an HttpResponse typed on IpAddressRespModel, and subscribes with a DefaultSubscriber tagged "IpReflect".

This matches the shape I'm using elsewhere for the location and verified-resource requests, so the pattern stays uniform instead of inventing a separate client path. The callback, not refresh(), owns storing the value. So a failed request probably just leaves the old IP in place. I should check how IpAddressCallback handles a failed or empty response. Callers that want an IP at startup now need to invoke refresh(). A test should pin down that a successful response updates getIp() on the same instance.